The main editing screen calls the image loader and the action bar through short, unclear names such as `g_2.a(this).a(uri).h()`, a callback named `a`, and `getSupportActionBar().a(true)`. Nobody can tell what these calls do, and they do not line up with the library's documented API. Sibling activities and adapters have the same problem. I want these calls written with the documented, readable names, and the behaviour must stay exactly as it is. Loading a bitmap, sizing the views to its pixels, cache settings and the toolbar's up button should all work the same afterwards.

Today this activity loads images twice. Once it loads from a `uri` after deleting `imageFile`. Once it loads from `imagePath` and stores the result in `sourceBitmap`, then sizes `mainLayout` to the bitmap's height. Both go through a chain whose names say nothing. Reading the chain, I take `h()` to request a bitmap and `a(com.a.a.d.b.b_2.NONE)` to turn off the disk cache. The bare `a(true)` probably skips the memory cache, and `a(new g<Bitmap>())` delivers into a simple target whose `a(Bitmap, c)` is the ready callback. The toolbar setup makes two calls, `a(true)` and `c(true)`, which are probably the display-home-as-up and show-home flags.

I rewrite each call against Glide's public names: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, and `into` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. On the action bar I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The imports switch to the Glide classes.

The `uri` load keeps its current options. I do not add cache flags to it, because that would change behaviour. The one-to-one mapping matters most. If the boolean mapped to anything other than skipping the memory cache, a reloaded file at the same path could come back stale after an edit.

The same chains appear in the glare, doodle and text activities and in the filter adapter. The filter adapter's `g_2.b(context)` probably also maps to `Glide.with(context)`. The doodle screen's `colorList.a(...)` becomes `addItemDecoration`, and title setters become `setTitle`. All of these should move together so no file still refers to the old names. Whether the build dependency already exposes these names still needs a look.

A test should check three things: the loaded bitmap's width and height still size the layouts, the up arrow still appears and triggers the navigation listener, and a reloaded image is not served from cache.